In the fast ask-doctor screen, the age field breaks when a user has no birthday on record: the age is computed from born_time on every load. When born_time is empty, the age should just stay blank and the rest of the profile should still display normally.

Right now the profile block sets the gender, age, weight and history views from mUserInfo. For the age it takes the current year from calendar and subtracts Integer.parseInt(AESUtil.getYYYY(mUserInfo.born_time)). The existing comment already warns that parseInt throws when getYYYY returns non-numeric text. For a user who never entered a birthday, born_time is probably an empty string, so parseInt would throw. That would abort the setup before weightTv, bpHistoryTv and the head image get filled.

The smallest fix is to compute the age only when born_time has content, and otherwise leave ageTv untouched so it stays empty. I'd rather not wrap the call in a try/catch, because that would also hide malformed dates. I'm keeping the whole-year calculation as it is. The guard calls length() on born_time, so it still assumes the field is non-null, and I need to check where mUserInfo gets populated. A test should cover an empty born_time (age stays empty, weight and history still set) and a normal date (age unchanged).